The dealer reply callback implements the HTTP client's callback interface through unclear single-letter names (c.d, c.b_2, c.l, a(...), c()). That makes it hard to read and hard to keep in step with the other messaging callbacks. It should use the standard Retrofit callback, call and response types by their real names, with behaviour unchanged.

ReplyCallback currently implements c.d<Object> with two overloaded methods both named a. One takes c.b_2 and l<Object> and checks response.c() to decide whether to call view.clearMessageText(). The other takes a Throwable and picks an error text depending on NetworkClient.INSTANCE.isNetworkConnected(context). The names give no hint which overload is success and which is failure, so the only way to tell is by the parameter types. I'm switching it to retrofit2.Callback<Object> with onResponse and onFailure, retrofit2.Call and retrofit2.Response, and isSuccessful() in place of c(). The sibling callbacks, such as MessageSendCallback, SendMessageCallback, DealersCallback and DealerDetailCallback, are moving the same way, so this class should match them.

The logic stays as it is. Success still only clears the input and does not refresh the thread list, and the Throwable is still not shown. Any caller that passes this callback to an enqueue probably needs its call type moved to retrofit2.Call as well, and I should check that. A test should pin down two things: a successful response clears the message text, and a failure while offline produces the no-connection message.